The PIN-change response handler is written against unclear, terse names: an interface called c.b.b.p.b_2, a callback a(Object), and Snackbar members c_4 and i(). It is hard to read and maintain, and hard to compile against the real Volley and Material libraries. It should use the libraries' public listener and Snackbar APIs, matching the other response listeners, without any change in what the user sees.

Today ChangePinResponseListener implements c.b.b.p.b_2 and overrides a(Object). That method casts the reply to String, closes pin.progressDialog if it is showing, and parses JSON. On failure, or on an empty reply, it builds a "Please Try Again !" Snackbar on pin.rootLayout, sets the view's background to colorPrimary through c_4, and shows it through i(). These names are unclear. From how they are used, they probably match Volley's Response.Listener callback and Snackbar's getView() and show(). I plan to implement Response.Listener<String> with onResponse(String) and call getView() and show(). I will not keep a wrapper or adapter that maps the old names onto the new ones. The sibling listeners (ChangeModeResponseListener2, PaymentResponseListener, the category listeners) are moving to the same API, so using it directly keeps them all consistent.

With a String parameter, the (String) cast becomes redundant. I can leave it in place because it does no harm. The control flow, messages and LENGTH_LONG duration stay the same. Every place that builds this listener for a StringRequest probably needs a look to confirm it still type-checks, and the caller may also need a matching error listener. A test should check two things. First, a failure reply and an empty reply each show the snackbar with the colorPrimary background. Second, the dialog is dismissed whenever it is showing.